The odds check box binding (ReleasePlanOddsCheckBoxBinding and its base JinCheckBox) still types its adapter variable as app.adapter2.ReleasePlanAdapters.ReleasePlanAdapter. The release plan screen and the view binders now use the adapter nested in app.core.lottery.home.ReleasePlanFragment. Because of this mismatch the binding can't be given the fragment's adapter, and the odds options break. The binding should accept and expose the fragment's adapter type.

Right now ReleasePlanOddsCheckBoxBinding works against app.adapter2.ReleasePlanAdapters.ReleasePlanAdapter everywhere. When variableId is 2, its variable-dispatch branch casts the incoming variable to that type. Its setAdapter override takes it, sets mAdapter, marks dirty flag 0x8 and requests a rebind. The rebind reads mAdapter into a local of that type. The helpers that consume the adapter, such as ForecastViewBinder.setOdds, already take ReleasePlanFragment.ReleasePlanAdapter. So the binding and its callers disagree on the type, and the fragment's adapter probably can't be set on it without a cast failure or a compile error.

The fix is to retype the binding to app.core.lottery.home.ReleasePlanFragment.ReleasePlanAdapter in all three places. Keeping the old adapter and converting between the two would be worse, because there is no conversion to fall back on. The abstract base JinCheckBox has to change in step: its bindable mAdapter field, its abstract setAdapter and its getAdapter must all use the new type, or the override no longer matches. The dirty-flag bit, the other variable ids and the odds handling stay the same. A test should set the fragment's adapter through setVariable with id 2, then confirm that getAdapter returns it and that a rebind runs without a ClassCastException.